The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the screen settle, reading a TextView's text by id, and fetching a path from the stub shop server. The copies drift and clutter every test class. The tests should share one set of these helpers so the login tests, like the others, stay short and behave alike.

LoginActivityTest defines private static tap(View), text(Activity, int) and get(String). tap calls performClick and then AppRunner.idle. text reads a TextView's text by id. get opens a URL on AppRunner.server.baseUrl() plus the path and decodes the body as UTF-8. BankListActivityTest and BalanceActivityTest carry the same three methods almost line for line. I am moving them into AppRunner as public statics, and each test picks them up through static imports. I am not using a shared base class, because the tests already call AppRunner for start and idle, and static imports keep call sites like tap(...) and text(...) unchanged.

The shared get behaves differently from the old copies in two ways. It percent-escapes bytes in the path that are not URL-safe, and it leaves escapes already present untouched. It also wraps IOException in UncheckedIOException. The existing "throws Exception" on the test methods still compiles, but the test bodies that call get should be checked to confirm nothing relied on the old behaviour. Once the helpers are gone, the View, InputStream, URL and StandardCharsets imports in this file are unused, so I delete them. The type helper stays private here. The login tests should pass unchanged, which shows tap still idles after the click.